The test helper that writes a polygon shapefile always puts its 10 by 10 squares at (0, 0). Map tests want parcels at a real place in the study's projected coordinate system, such as a spot in UTM zone 15N. That way they can check what the main window actually draws there, under a web projection or internet tiles. Let callers choose where the row of squares starts, and keep the old behaviour for existing callers.

Right now `polygons(File shp, String... names)` builds the NAME-attributed feature type and writes one square per name. Each square sits at x = 10 * i, held in an int, with y fixed at 0 to 10. That is fine for impact-area tests that only care about names and topology. Data at the origin of a UTM system, though, lands nowhere sensible once it is reprojected to web Mercator or laid over map tiles. The new map tests need parcels near easting 447600 and northing 4601000, so they can sample pixel colours at known edges.

I'll add an overload that takes an origin `Coordinate`. The existing signature will just delegate with (0, 0), so current callers and their geometry stay the same. In the loop, x becomes a double, origin.x + 10 * i, and y starts at origin.y. Every corner of the ring, including the closing point, has to use both offsets, or the ring won't close. I'm not adding a size parameter, because nobody needs one yet. The `.prj` stays the caller's job, which matches how the tests write it beside the shapefile. The tests that use this check map colour at the parcel's south edge in several projections, so a wrong offset would show up there.